Caught exceptions in ConsentPayloadTask, such as JSON, interruption and execution failures, are logged at the same level as ordinary diagnostic messages. That makes real failures hard to spot or filter. They should be reported at error severity, both the message and the stack trace.

Right now ConsentPayloadTask.call catches JSONException, InterruptedException and ExecutionException. Each handler sends e.toString() and Log.getStackTraceString(e) through DiagLog.log under the task's tag, then returns null. Because DiagLog.log is the general-purpose channel, these failures look like routine chatter to anyone filtering logcat by severity. DiagLog already offers an error variant. The fix is to switch all six calls to DiagLog.error with the same tag and arguments, leaving the control flow and null returns untouched.

I keep the three separate catch blocks rather than folding them into a multi-catch. The goal is only to change severity, not restructure the code. The same pattern appears in JsonUtils, Metrics, DeviceInfoCollector, EventClient, EventReporter and probably other classes, so I am updating them consistently. A test should check that each exception path logs through the error level with both the message and the stack trace, and that call still returns null.